When a practice has no swing score result, or its flaw list is empty, and the stand is neither FACE_ON nor DOWN_THE_LINE, asking for the top checked flaw crashes. It should report that there is no top flaw, and the method documentation should describe that case.

In getTopCheckedFlaw, the fallback branch covers a missing score result or an empty flaw list. It returns the swing tempo flaw for FACE_ON and for DOWN_THE_LINE stands. For any other stand type, control leaves the branch and reaches swingScoreResult.getCheckedFlaws().get(0). Because we are in exactly the case where the result is missing or the list is empty, that call probably throws a null pointer or index-out-of-bounds exception. Returning null at the end of the fallback branch is the smallest fix, and it fits a method that can legitimately have no answer. Inventing a default flaw for unknown stands would put made-up data into results.

I also update the Javadoc to state the null return. Callers of getTopCheckedFlaw still need a check that they handle null. Tests should cover four cases. First, another stand type with a null score result returns null. Second, another stand type with an empty flaw list returns null. Third, both named stands still return their tempo flaws. Fourth, a non-empty list still returns its first entry.